The tool job tests each pin a custom test Application through `@Config(application = ToolsTestApp::class)`. Global app state set by one test can also leak into the next. The tests should run under the default application setup, and each one should leave app-level statics clean so that tests cannot affect one another.

Right now FaceSwapJobTest forces Robolectric to use ToolsTestApp and only clears the camera image property and stops ToolRun in tearDown. The same per-class application override appears in AgingJobTest, AnimatePhotoJobTest and PhotoIllusionJobTest. Whatever global state the application or the tools set up probably stays in place between tests. PhotoIllusionJobTest shows the pattern: it clears one remoteconfig property by hand, and every class tends to grow its own ad-hoc cleanup like that.

I'll drop the application override and keep `instrumentedPackages = ["retrofit2"]` in the Config here. Every test class will then call one shared `resetAppStatics()` from `toolstest` in its `@After`. For FaceSwap I call it first, then keep the existing property clear and `ToolRun.stop()`. Other files that reference ToolsTestApp also have to move over, and the shared helper has to cover what ToolsTestApp used to set up. That still needs a look. Running the job tests back to back in one JVM should show no state carried between them.